The custom web page screen has lifecycle problems. Cookies for local file pages can fail to take effect because they are enabled only after the cookie store may already be in use. The embedded browser is never torn down when the screen closes, so it holds on to resources. Pressing Back can crash if the browser is gone, and saved state skips the framework's own saving. All of these should behave reliably.

Right now onCreate enables file-scheme cookies through the static CookieManager.setAcceptFileSchemeCookies only after CookieManager.getInstance() and setAcceptCookie. That static setting only takes effect if it is called before the CookieManager or a WebView is first created, so here it can be silently ignored. I'll make it the very first statement of onCreate, ahead of super.onCreate, because the base AndromoActivity might create web content or touch the cookie manager itself. That's a guess I should check, but calling it that early costs nothing. Moving it only down beside setAcceptCookie would not be early enough.

onDestroy currently just calls super, so the WebView is never destroyed and leaks. I'll call webView.destroy() and null the field before super.onDestroy(). Once it is null, onKeyDown would throw on webView.canGoBack() if a key event arrives late, so I'll add a null check there. onSaveInstanceState already checks for null but never calls super.onSaveInstanceState, so view and fragment state is lost. I'll call super first and then save the WebView history. Other places that use webView after destroy, like callbacks or the clients set up around line 600, still need a look. Tests should check that file-scheme cookies persist on asset pages, that Back after onDestroy does not crash, and that the back stack survives rotation.